A profile's social link today carries only which network it is, so the user's handle or profile name on that network is lost. Links should keep both the network and the profile name, and still work when the network is one the app does not recognise.

Right now SocialNetwork is a plain enum of the known networks (LINKEDIN through DRIBBBLE), so a profile's link can say only which network it points at. The API fragment also carries the profile on that network, and that has nowhere to go. I'll move the enum values, unchanged, into SocialNetworkKind and turn SocialNetwork into a data class holding a nullable kind and a nullable name. Keeping the name SocialNetwork for the pair means callers go on talking about "a social link". I'm not adding a name field to the enum, because enum constants can't carry per-profile data. Kind is nullable because the mapper may meet a type string it doesn't know. In that case the link should keep its name and not be dropped.

SocialMediaDataConverter builds the new type from the fragment's type and profile through SocialNetworkMapper.toSocialNetworkType. That mapper probably needs to return SocialNetworkKind? now. Every place that used SocialNetwork as an enum, such as when branches and icon lookups, has to switch to .kind and handle null. Tests should check that a known type maps to its kind with the profile as the name, that an unknown type gives a null kind but keeps the name, and that a missing profile gives a null name.